The helper in UtilsView that maps the unit square onto the surface corners converts every unitCube value with toFloat() before scaling by width and height. Those values are probably already floats, so each call is redundant, makes the four corner lines hard to read, and likely triggers redundant-call warnings. The code should read cleanly and produce the same matrix as before.

The method builds surfaceCorners by pairing unit-square corners with cube vertices 2, 3, 0 and 1, reading x at index vertex*2 and y at vertex*2+1. Each coordinate is scaled by width.toFloat() or height.toFloat() and wrapped in a PointF. Every unitCube read is also passed through toFloat(), which I believe is a no-op because the elements are probably Float already. The only change I need is to drop those calls on the unitCube reads. I keep the conversions on width and height, because those may well be integers, and PointF needs Float arguments. I leave the index arithmetic, the vertex ordering and the call to UtilsRect.getMatrixPolyToPoly as they are.

Before doing this I still need to confirm that unitCube really is a FloatArray or a list of Float. If it held Double values, removing the conversion would not compile, because Double times Float gives Double. The existing requirement of at least eight values stays the same. A test should check that the matrix for a known cube and surface size is unchanged.